The currency helper's static methods have meaningless names: getui, and two overloads both called getui1, where one returns the picker titles and the other converts an amount. Callers can't tell what they do. Give them names that say what each returns or does, with the same behaviour.

UiModel has three static helpers. getui builds the list of currencies with their rates, such as CNY at 1 and USD at 7.10. The no-argument getui1 collects each model's title for the pickers. The three-argument getui1 multiplies the amount by the from-rate and divides by the to-rate, to two decimals with HALF_UP. The two getui1 overloads share a name but do unrelated jobs, and that is the real confusion. I'll rename them to getCurrencies, getTitles and convert. I'm choosing plain renames over merging or restructuring because the logic is fine and only the names are wrong. The bodies stay as they are apart from calling the renamed getCurrencies.

These are public static methods, so every caller has to switch over. HbActivity calls the conversion from both picker callbacks and from every digit key, and it passes the titles to setPicker. I still need to search the rest of the project for other uses. A test should check that convert gives the same two-decimal result for a known pair, and that getTitles keeps the same order as getCurrencies.